On the change-hope screen, the progress dialog stays on screen after a request finishes, both after loading data and after saving. When saving fails, whether from bad response data or no network, the user gets no message. The spinner should go away and failures should be reported.

There are two async completion handlers in ChangeHopeActivity. The first, probably the load, parses the result inside a try/catch but never dismisses pDialog. The second, the save, parses the JSON and catches JSONException, but it also never dismisses pDialog. It also does nothing when the result is missing, so a failed save leaves the spinner up with no feedback. The fix belongs at the end of each handler. After the parsing block there, I check pDialog.isShowing() and dismiss it. That way the dialog closes on every path, success or error, instead of only inside particular branches.

In the save handler I show a "保存失败" toast in the JSONException catch. I add an else branch on the existing result check that toasts "保存失败，请检查网络". The guard on isShowing avoids dismissing a dialog that is already gone. A test should confirm the dialog is hidden after success, after a malformed response and after a null result, and that the right toast text appears in each failure case.